Two data classes in the conference model package need new names, and every place that uses them has to follow. The payload for a queued alert dialog and the payload for a conference command status change are being renamed across the codebase. This dialog session still refers to the old names in its imports, its alert-dialog and command-status handlers, its public static dispatch helper and its private show method. Until all of these are updated, the module does not compile against the renamed classes. Behaviour must stay exactly as it is, including which dialogs and tips appear and how same-type alerts replace each other.

The dialog session handles two kinds of payload. For an inner message of type SHOW_ALERT_DIALOG, it checks whether the data is an AlertDialogParam and, if so, hands it to showAlertDialog. Per the existing comment, the message is treated as consumed either way. For the UI command CONF_CMD_STATUS_CHANGED, it checks for a ConfCmdStatusResult, reads getCmd(), and branches on 86 (recording reminder) and 49 (cloud recording start timed out). It also builds one alert directly in the CMR timeout path with ZmAlertDialogType.CMR_TIMEOUT_MESSAGE. The public static dispatchAlertDialog and the private showAlertDialog both take the alert parameter type. showAlertDialog removes any existing entry for param.getType() from alertDialogs before it creates the new dialog.

The need is purely a rename. The two model classes now go by AlertDialogData and CmdResult, so every reference here has to point at the new names. That covers both imports, the constructor call in the timeout path, both instanceof checks and casts, and the two method signatures. I am keeping the local variable names param and cmdResult as they are, to keep this edit mechanical. I am also updating the comment above the SHOW_ALERT_DIALOG branch so it names the new type. No logic changes.

I could add a deprecated subclass or alias under the old names so call sites migrate gradually. That would leave two names for the same payload, though instanceof checks against the new names would still match instances of a deprecated subclass. A clean rename is simpler, as long as every producer and consumer moves together. TipSession already needs the same treatment for its CONF_CMD_STATUS_CHANGED handler, which checks for command 53. Other files that construct these payloads or call dispatchAlertDialog probably need the same edit, and I still need to search the project for leftover references to the old names, including anything reflective or string-based.

One edge case matters. If any producer still posts the old class, the code would not compile, so a stale producer cannot slip through silently. Code outside the build that creates these objects would still need a look. The accessors getType() and getCmd() are assumed to keep their names on the renamed classes. The constructor taking a builder and a dialog type is assumed to keep its shape too. Both assumptions should be confirmed against the model classes.

Tests should pin down that behaviour is unchanged. A SHOW_ALERT_DIALOG message carrying the new alert type shows a dialog. A second alert of the same type replaces the first in alertDialogs. A message with non-matching data is still consumed and shows nothing. A CONF_CMD_STATUS_CHANGED message carrying a CmdResult with command 86 or 49 still reaches its branch here, and one with command 53 still reaches the live-stream tip in TipSession.